The dependency-injection provider classes in the di.activity package and nearby, such as FragmentStoreProvider, are written against opaque short names like pa.c_2, pa.b_2.a and g0.j_2.f. It is unclear from these names that they are Dagger factories, lazy wrappers and null checks. This makes the providers hard to read, review and keep consistent. The wanted outcome is that each provider states its Dagger contracts plainly, with behavior left exactly as it is.

FragmentStoreProvider implements pa.c_2 and wraps storeComponent.dependencyProvider through pa.b_2.a into an oa.a_2. It also runs g0.j_2.f on the tracking service, the app state tracker and the application scope pulled from the store component's core component. From how these are used, they are probably Dagger's Factory, DoubleCheck.lazy returning a Lazy, and the component-side null check. I'll refer to them by those names: Factory, DoubleCheck.lazy, Lazy and Preconditions.checkNotNullFromComponent. The logic stays as it is: the dependency is still wrapped lazily, the activity still comes from the cached component and not from activityProvider, and sharedState still gets no null check.

I won't add local wrapper types or aliases, since that would just move the unclear names somewhere else. The same renaming has to reach the sibling providers: NetworkClientProvider, FragmentScopeProvider, ViewModelFactoryProvider, SettingsProvider, RestClientFactory and VolumeLevelSupplierFactory. pa.e_2 fields become Provider. The provides-side check g0.j_2.g becomes checkNotNullFromProvides, so the two kinds of check stay distinct. pa.d_2 fields such as activityProvider are a separate case and stay as they are for now.

Other files that reference these types still need a look. A test should confirm two things. First, get() still yields a fresh FragmentStore on each call. Second, a null from the core component still fails with the same kind of exception as before.